On the add-video screen, pressing back (the system button or the on-screen back button) while an upload or save is in progress shuts down the whole app instead of just leaving the screen. Users lose their place in the app for what should be a simple "go back". Leaving the screen mid-request should close only this screen and let the request finish quietly. When it finishes, it must not reopen the video list or close other screens behind the user's back. Upload failures should also be reported reliably rather than missed or crashing.

Today both onBackPressed and the BTback click listener check whether progressBar is visible. The bar is visible while a background task runs, so back at that moment calls android.os.Process.killProcess on our own pid, and the entire app dies. I want back to behave the same way every time: finish() plus the slide transition. The running task then keeps going. That moves the problem to onPostExecute. On status == 1 it finishes the caller screen through its static fa reference, such as VedioCategiryActivity.fa, and opens a new MyVideoListActivity. If the user already left, that would yank them somewhere unexpected. So I gate that branch on !AddVideoActivity.this.isFinishing() as well as status == 1. That is simpler than cancelling the task, and the request completing server-side is probably harmless or even desired. The BTsave.setClickable(true) before the check still runs either way.

While in the upload path I see two real bugs. First, msg == "Could not upload" and msg1 == ... compare string references, so a returned error string that is not the same instance never matches. I switch to "Could not upload".equals(msg), which is also null-tolerant. Second, those branches call Toast.makeText from what is probably doInBackground, which is off the main thread and would throw. Instead I store the text in the existing message field ("2 " prefixed for the video upload, as before) and return false. I still need to check that onPostExecute actually shows message on the failure path and that status is not left at 1 by a false return.

Things to test: back during a running upload closes only this screen and the process survives. A successful result after the user has left neither opens MyVideoListActivity nor finishes the caller's screen. The thumbnail and video failures each surface their message text without a crash.